The scheduled activities screen's view setup uses placeholder local names, view1 and view2, for the navigation bar and the content section. A reader cannot tell which view is which without tracing each inflate call. Give them names that say what they hold, with no change in behaviour.

Right now onCreateView in ScheduledActivities inflates basic_navigation_bar into view1, binds navigationBinding to it, and adds it to screenTop. It then inflates fragment_scheduled_activities into view2, binds binding, and adds that to screenMiddle. The numbered names only record the order of the calls. Only the layout names in the inflate calls, and the first comment, say what each view is. I am renaming them to navigationView and contentView to match the role each plays. The same kind of rename is going into other screens as part of a wider cleanup of placeholder names.

This is only a rename of local variables. The inflate arguments, the DataBindingUtil.bind calls with their non-null assertions, and the order of addView all stay exactly as they are. Both names are local to onCreateView, so nothing else in the file should need to change. I should still check that no later code in the method refers to view1 or view2.

No new test is needed. The screen should build, and the navigation bar and activity list should appear in the same places as before.